The edit-order job tests carry their own private copy of the helper that builds a MultiSendEntity from a contact name, phone, province, city, district and address. The same helper already exists in the send-order job tests. Two copies can drift apart, so the edit-order tests should build sender and receiver rows from one shared helper.

SendEditOrderJobTest has a private static row method. It fills an AddressInfo with contact name, phone number, province, city, district and address, and wraps it in a MultiSendEntity. SendOrderJobsTest has a private row with the same signature, and its opening lines fill AddressInfo the same way. I still need to check that the rest of its body matches before I treat the two as interchangeable. If they match, the copy here is pure duplication. If anyone later changes how test rows are built, for example by setting an extra field, the two test classes would quietly build different rows.

I will drop the local helper and call SendOrderJobsTest.row for the sender (张三, 杭州) and the receiver (李四, 上海). That means relaxing row in SendOrderJobsTest from private to package-private. This only works if both test classes sit in the same package, which I should confirm. A separate test-utility class would also work, but it adds a file for one method. Widening the visibility of the existing helper is the smaller step. The test's behaviour should not change: it still creates an order from the two rows, reads the order code, and checks that the new pick-up window is stored.